The payment file-name builder in BNPPUtils looks up the file-name prefix bank parameter with a hard-coded string key. That key can drift from the parameter definition for the BNPP Indonesia bank metadata. The lookup should be tied to that definition so both stay in sync.

Right now getFileName calls RequestContextUtils.getBankParameterValue with the literal "pay_file_name". It uses the result as the prefix in "XMLISO_" + prefix + "_" followed by a ddMMyy_HHmmss timestamp. The parameter itself is declared in the bank's metadata, BnppIDNMetaDataImpl. If the key is renamed there, this literal silently returns nothing, and files get a broken prefix with no compile error. I want to reference BnppIDNMetaDataImpl.PAY_FILE_NAME instead. I still need to confirm that this constant exists and is public static. If it doesn't, I'll declare it in the metadata class with the same value so current behaviour stays the same.

I could have added a local constant in BNPPUtils. That would still duplicate the key, so pointing at the metadata class is the better fix. The only new dependency is an import. The synchronized method and the same-second collision handling stay as they are. A test should set the bank parameter under that constant and check that the returned name starts with "XMLISO_" plus the configured prefix.